The medical behaviour ids 301 (treatment), 302 (operation) and 303 (teaching) appear as bare numbers across several screens, including the pay-success page, the order detail pages and the three order list pages. A reader cannot tell what each number means, and the values have to be kept in sync by hand. They should be named in one shared place so that every screen uses the same definitions.

In PaySuccessActivity the order's getMedicalBehaviorId() is compared against the literals 301, 302 and 303 to choose the treatment, operation or teaching label for typeTV. Any other id leaves the view's text unchanged. The same chain is repeated in the payment detail and treatment detail activities. The list activities set behaviorId to 301, 302 or 303 before calling getAvailableOrderListInfo. The numbers carry meaning only through comments and label choices, and a typo in any one of these places would fail silently. The fix is to give each id a name in the shared AppConstants class in the constant package, as PRACTICE_TYPE_TREAT, PRACTICE_TYPE_OPERATION and PRACTICE_TYPE_TEACHING, and to reference those names everywhere.

Each constant has to keep exactly its old value so that the comparisons and request parameters do not change. Any other id must still leave the label untouched. I am not turning the chain into a switch or a lookup, so the structure stays the same and the change is a pure rename. Each file that now refers to the constants needs the AppConstants import; I should confirm the payment detail activity already has it. A test should check that 301, 302 and 303 still map to the same labels and list requests.